The view binding for the five-star rating row calls its helpers through short names whose meaning is unclear: c_2.d, c_2.c, c_2.a, a bare listener type b, and a.f for drawables. These do not match the public API of the binding library or of AndroidX, so the class is hard to read, and it probably does not build against the real libraries. Other bindings and the rating view holder have the same problem. I want this binding to use the standard library calls while keeping exactly the same ids, field assignments, click and touch routing, and drawables.

Right now the constructor looks up every view of the rating row through helpers with unclear names. The call shapes tell me what each one does. c_2.d takes a source view, an id, a description and a class, and gives back a typed field. c_2.c takes no class and gives back a plain View. c_2.a takes a view that was already found and casts it to ImageView. The five star buttons get an anonymous subclass of b that overrides doClick and forwards to button1Clicked through button5Clicked. The two star drawables come from a.f(context, id), using the source view's context.

The cause is only naming. The logic here is the usual binding logic, but it calls entry points that are not the library's public names. The holder it works with has the same issue: it extends RecyclerView.d0, and its @BindView, @BindDrawable and @OnClick annotations carry no ids. So I match each helper to its standard counterpart by its arguments. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b becomes DebouncingOnClickListener, and a.f becomes ContextCompat.getDrawable. The imports change with them. The holder moves to RecyclerView.ViewHolder, gets ids in its annotations, and calls ButterKnife.bind. Its spring animation moves to SpringAnimation and DynamicAnimation.X.

I could drop the binding class and write findViewById calls in the holder. I choose not to, because the holder is still annotation-driven. Keeping the binding in the form the annotations expect keeps the two in step. The ParcelMeasureFragment and AddressDetailsFragment bindings get the same mechanical renaming, so every binding reads the same way. Other bindings that use these helpers probably need the same treatment, and I still have to search for them.

There are a few things to keep exactly as they are. The thumb is found once with a description that names both the thumbImageView field and the onPointTouch method. That same view is cast for the field and stored as thumbTouchView, so the field and the touch target must stay on one id. The touch handler must keep returning whatever onPointTouch returns. Each star button must keep calling its own numbered method, because reordering them would change which star a tap selects. The description strings stay word for word, since they appear in the error raised when a view is missing or has the wrong type. The drawables must still resolve from source.getContext(), so they follow that context's theme.

The click listener can debounce taps, and the holder's handlers also call UiUtil.temporarilyDisableClick. I keep the click path as it is and do not touch that interplay. The unbind method in this class probably resets the fields and clears the listeners on the stored views. It still needs a look, in case it refers to any of the old helper names.

A test should inflate a rating row and bind it. It should check that the title, container, white bar, thumb and all five star image views are set. Clicking star button N should reach buttonNClicked with that view. A touch on the thumb should hand back onPointTouch's return value. Both drawables should be non-null. A layout with an id missing should fail with a message that names the field.